The app's scripted start steps can send a barcode and tap a labelled element, but they cannot press a hardware key such as F6 or Back. Flows that depend on those keys cannot be driven from a start script. A step that presses a named key is wanted.

The step handler in AppStart checks each step's prefix. A barcode step sends a broadcast with the text after the prefix. A "tap:" step calls activity.host.tap with the label, as long as the host exists. There is nothing for a key press, even though the host already offers key(int). The tests now call it directly, asserting that it returns true for KEYCODE_F6 and KEYCODE_BACK. So a "key:" step only needs to turn a name into a key code and pass it on. I prefix the name with "KEYCODE_" and resolve it through KeyEvent.keyCodeFromString. That way a script writes "key:F6" or "key:BACK" rather than raw numbers.

An unknown name probably resolves to an unknown code. Whether host.key then returns false still needs a look. Like "tap:", the new step is guarded on activity.host being non-null, so with no host it falls through to the later checks. A test should run "key:BACK" on the document form and expect the confirmation dialog to open.